When I merge STDF files that tested the same wafer, the result still has that wafer twice: the model holds two separate wafers, and a saved file has two WIR/WRR pairs with the same wafer id. The "Merge Wafers" action only fixes the in-memory wafers, not the records, and merging files never joins wafers on its own. Because of that, dropping superseded parts can't judge retests against the right wafer. I want a merged wafer to be one wafer both in the model and in the written records, optionally done as part of every merge. I also want saving to stop overwriting MIR/MRR fields I edited directly in the records.

Today the wafer merge lives in DataFileView.mergeWafers. It rebuilds each lot insertion's SubLot list keyed by lot id and wafer id, and points the parts at the first wafer of each key. It never touches the record list. The store's mergeDataStore appends the source records, optionally calls dropSupersededParts, and then recreates summaries, so wafers are never joined during a merge. Writing the merged store gives a WIR…WRR for W01 from the first file, and later another WIR…WRR for W01 from the second. I'm moving the model-side merge into RecordBasedDataStore so that any store can do it. The view then just delegates. When the merge-wafers-on-merge option is set, mergeDataStore calls it before dropSupersededParts, so supersession sees the merged wafer.

StdfDataStore overrides mergeWafers to also fix the records. Simply deleting the later WIR/WRR would leave its parts outside any wafer pair. Instead I walk the records once. A wafer id counts as closed when its first WRR arrives, and I note that WRR. A later WIR with a closed id starts a duplicate section, and everything up to its WRR goes into a side list for that id. That includes PIR/PRR and any other records, but not the WIR and WRR themselves, which are dropped. I then rebuild the list, inserting each id's side list just before its first WRR, and renumber. A WIR whose id has not yet been closed is not treated as a duplicate. A third occurrence appends to the same side list. An MRR clears the duplicate state and stays in place.

Separately, after loading, finishedAdding calls sync(false) on each StdfLotInsertion, so the insertion notes the values it read. Saving then writes back only the fields edited through the insertion. That lets me drop the view's re-reading of an edited MIR/MRR into its insertion.

The test merges a file holding W01 with p3, plus W02 where p5 retests p4 at p4's coordinates, into one holding W01 with p1. p5 sits at p1's coordinates but on another wafer, so it must not supersede p1. The result should keep p1, p3 and p5, have two wafers with p1 and p3 sharing one, and have the record order W01, p1, p3, WRR, W02, p5, WRR.